The housing-management tests stop at the hub and the first page of the company stock. Several agent workflows have no coverage. Nothing checks that a stock listing's detail, its "more" screen and its keys open correctly. Rental, office and shop stock are not checked, and neither is paging past the first twenty rows. Nothing checks that "my listings" shows only the caller's own items with their status, or that deleting one takes it off the site. Nothing checks that a new sale listing is validated, uploads its photos, waits for review and appears publicly only once approved. These end-to-end tests are wanted so that regressions in the agent's daily work are caught.

Today the housing tests can do little. The hub helper launches MainActivity, logs in, opens the 我的 tab and taps 房源管理. The stock helper clicks R.id.layout_prop_sync, picks a kind and opens the resulting screen through the statically imported Screens.open. The existing tests then assert on rows of the stock list. None of them enters a detail screen, pages the list, touches the 我的房源 entry (R.id.layout_prop_list) or the 发布 entry (R.id.layout_prop_post), and nothing drives a dialog or the photo picker.

To cover those paths I need a few more helpers in this class. First, a general open(hub, entry, kind, screen) that generalises the stock helper, which can then delegate to it. Because that name clashes with the static import of Screens.open, I drop the static import and call Screens.open explicitly everywhere; renaming my helper would also work, but open reads naturally at each call site. Second, the publish test later has to go back to MainActivity to check the public grid through ListingTest.fromGrid. So hub becomes an instance method that stores the launched activity in a main field rather than returning only the hub.

Confirmation dialogs are MaterialDialogs. For them I add confirm(message), which waits until ShadowDialog's latest dialog is a showing MaterialDialog whose content matches the message exactly, then clicks the POSITIVE action button. Matching on the message text keeps a stale dialog from being accepted. The search step of the sale form is just typing into et_search, tapping tv_cancle and confirming the answer, either "未找到该编号的房源" or "房源信息查询成功". Validation messages go through the new Screens.submit, which presumably taps the button and checks the toast.

Photos are the awkward part. I tap the last tile's R.id.fiv, which is the add tile, and take the next started-for-result intent from the Robolectric shadow. Then I answer it with RESULT_OK and a ClipData of file URIs I write into the cache dir, each holding a unique "photo <nanoTime>" body. That mimics a host picker without depending on its UI. I wait until the grid has grown by the count and no item text still starts with "图片上传". Later I read the saved listing's file list from TestBackend and fetch each URL through OkGo's own OkHttpClient, comparing each body, read as a string, with the photo I wrote. That proves the upload actually stored my content, not just a path.

The tests mutate shared backend state, so each one restores what it changes in a finally block. The paging test inserts 21 shop_rent rows and deletes them afterwards; with those rows the list holds 24 in total. The test asserts the first page is 20 and that a scroll brings it to 24, while a further scroll shows 翻页商场21. The delete test resets sec_house 4's status to "2". The publish test puts sec_house 6 back to status "0" and user_id 3, since publishing reassigns it to the agent. I also add a titles helper that reads R.id.title from visible children, so I can check the list right after the delete without waiting for a server reply count.

The assertions should pin down several things. The detail fields and KeyListActivity's house_id extra "hr-es0001" must be correct. The ordering and ownership filtering of 我的房源 must be right, including the rejection reason and the shop manager's separate items. The deleted row's status must read "0". The publish flow must reject each missing field in order, record the 学区 tag, list the new item first among mine and in the stock under 全部, and keep it off the public 二手房 grid until its status becomes "1".